The accessors on FindAccountActivityHelper carry numeric suffixes that have no clear meaning: getAccountId3, getHideLegalPersonInfo2, getFindCategory2, getCheckType3, getWorkType3, getLogin4, and the matching setters. Callers across the find-account flow, such as the verification proxy fragment, have to remember which suffix belongs to which accessor, and they read poorly. Give these accessors plain names like getAccountId. Callers should behave exactly as they do now.

In this fragment the helper's suffixed accessors are used in four places. It decides whether legalInformationLayout is hidden. In submit it decides whether the legal-person name and card inputs are read or sent as empty strings. It also supplies the account id for presenter.submitInfo and presenter.sendSmsCode. Each of these calls uses a suffixed static method. The suffixes say nothing about behaviour, and that invites mistakes, since a reader might think a getAccountId2 exists with different semantics. The fix is a pure rename. The bodies that dispatch through PatchProxy and read the shared view model stay as they are.

I'm renaming the helper methods themselves rather than adding unsuffixed wrappers beside the old names. Wrappers would leave two names for each value, and that is the confusion I'm trying to remove. Renaming at the definition means every caller has to move in the same change. That includes this fragment, FindAccountFaceHelper, FindAccountBindPhoneFragment, CustomerTrackUtils, and probably others in the flow. Any caller I miss becomes a compile error, which helps me find them. I still need to check any reflective or string-based references, and any patch configuration keyed on method names, since the compiler won't flag those. The local variable findCategory2 in the bind-phone fragment can stay, because it is only a local.

There is no new behaviour to test. Existing tests should confirm that when the legal section is hidden, submit still sends empty strings for legalPersonName and legalPersonCard. They should also confirm that the account id passed to submitInfo and sendSmsCode is still the value held in the shared view model.